The fubi (福币) purchase screen in the prayer module picks a pack by its position in the charge list, then looks up that pack's score, its product id at the normal and VIP price, its goods id and its coupon key. The pay manager has none of these tables, so the screen cannot build or price its packs. Each position needs all five values, in one consistent order.

ServicePayManager today only answers things like isVip() and whether a service has expired. UserScoreActivity, however, takes adapter.currentSelect and indexes LINGJI_JIFEN_VALUE with it for the analytics event and selectedScore. Its comment says the same position indexes four parallel arrays: the values, both id arrays and FU_BI_PRODUCT_ID. Coupon matching also searches a list of prize keys in order. The tables must share one order and be at least as long as the list. The coupon "use" button hard-codes selectedPosition = 4, so there must be at least five packs.

I will keep one source array of scores (10, 30, 60, 100, 300, 500) and build every id from it with map: "fubi_<score>" for regular users and "fubi_<score>_vip" for VIP. Typing each id list by hand could let the order drift, so I derive them instead. The goods ids and coupon keys reuse the regular id array rather than a third copy. I mark each table @JvmStatic, probably for Java callers. Whether the order_app goods list and the coupon keys really use these ids still needs a look. A test should check that all arrays have equal length, that index 4 is valid, and that position n gives the nth score with matching "fubi_" and "_vip" ids.